On the TV screen, importing tunnel configs misbehaves when any one config fails. The failure can be a name that already exists or a file that does not parse. Instead of reporting the result, the failure seems to tear down the whole import and possibly the screen. Each import should always end with the usual summary toast, with failed configs counted rather than fatal. Other entries in the same .zip should still be imported, and the TV activity should stay open. This matters because a single bad file currently spoils the whole import.

Right now `readUriContent` is an extension on the caller's `CoroutineScope`, and it passes that same scope straight into `UriConfigImporter.importConfigs`. The individual imports probably run as children of that scope. If one of them throws, structured concurrency cancels the parent, and the parent is probably the activity's own scope. One config that fails, because the tunnel name is taken or the config is invalid, then takes everything down with it. Sibling entries in a zip are cancelled, the callback that shows the summary toast may never run, and the screen can end up finishing.

I want the failure to stay with the one child. The smallest fix is to wrap the call in `supervisorScope` inside `readUriContent`, so the importer receives a supervisor scope in place of the caller's. A child that fails is then handled by the importer's own counting, and the caller is not cancelled. I could add try/catch around every import inside the importer, or ask each activity to pass a supervisor itself. Both of those repeat the same fix in several places and are easy to forget. Fixing it in the shared entry point covers the TV activity and every other caller at once. I'll also update the doc comment to state this guarantee.

The test should go through the real TV path. It clicks the import button, answers the document request with a file Uri, and waits for each toast. I'll cover three cases: a single .conf whose name `Home` already exists, a .conf with a bogus key, and a zip that holds that duplicate plus a new `office` config. Each import must produce the `import_success` message; the arguments probably mean successes and failures, so that is 0 and 1 for the two single files and 1 and 1 for the zip. Afterwards the activity must not be finishing, and `office` must exist in the manager.